When a fragment job fails and fragment errors are not being handled, the exception thrown names the input's overall map element, not the fragment element that actually failed. The thrown exception should carry the failing fragment's element, so callers and logs point at the real culprit.

In both error paths, the handled branch already builds a DsqlFragmentJobException with the local mapElem and passes it to input.onFragmentError. The unhandled branch, taken when input.handleFragmentError() is false, builds the exception with input.getMapElem() instead. This means the two branches disagree about which element failed. When errors are rethrown, the caller gets the input-level element rather than the one for the fragment being processed. Any code that reads the element off the exception to report or retry then probably targets the wrong thing.

My fix is to pass mapElem in both throw sites, matching the handled branch. I am not changing getMapElem itself, since other code may still need the input-level value. Both sites need the change: the one inside the try with the finally block, and the later catch of ex. A test should run a failing fragment with error handling off. It should check that the thrown exception's element equals the fragment's element and is not the input's. The message and cause should stay the same.